Several listener classes in the UI package have misleading names. The class attached to the main screen's banner ad view is called a full-screen callback, and the share card's click handler has a generic "main action" name. Maintainers should be able to tell what each listener does from its name alone.

In MainActivity, the banner AdView's listener is MainFullScreenCallback. That class extends e2.b_2, whose meaning is unclear. Its constructor throws away the activity, and its e() override is empty. It has nothing to do with full-screen or interstitial ads, so the name sends a reader to the wrong ad format. The share card uses MainActionClickListener, yet that class's own doc says any click starts sharing. I'm renaming them to MainBannerAdListener and ShareClickListener and changing nothing else. Both imports and both construction sites in MainActivity need updating.

The same naming problem exists in the other activities. SettingsActivity and MainActivity2 each attach a "FullScreenCallback" to their banner AdView, so those classes get the BannerAdListener naming too. In MainActivity2, the waitingForOverlayPermission field really tracks whether the next back press should finish the activity, so it becomes exitOnNextBack. Behaviour stays identical. The check is that the project compiles and no references to the old names remain.